When a permission script download gets a non-200 answer, the broker still leaves a script file on disk. That file can be empty or hold an error body. A failed download should leave nothing behind, and the test harness should mimic a missing script the way a real server would.

PermissionScriptRetriever writes the response body to filePath, opened with WRITE and TRUNCATE_EXISTING, and only then checks the status code. On failure it builds the "HTTP GET failed with status code" message but never removes the file it just wrote. I'll delete the file in that branch before reporting the error. That way a later retry starts clean and never finds a leftover file under the expected name.

To pin this down, the test needs to request a script before the ScriptServer knows about it. The server's fallback status is currently 403, which reads like a permission problem rather than a script that isn't there. A missing script is really "not found", so I'll change the fallback to 404 and update the class javadoc to match. The test then expects failure code ACTION_SCRIPT_RETRIEVAL with "status code: 404" in the message. It also checks that postgres-reports-db-p1-checkout-1.sh does not exist. After that it registers the script and confirms the same URL now succeeds. The url variable moves above the script registration so the first failing request can use it.